The playback helper that drives audiobook chapter playback no longer builds against the rest of the project. Its logging still goes through the old cloud logger, and the anonymous message-bus handlers that notify chapter-play observers still refer to the observer under a name the shared handler type no longer provides. The helper should compile again, log through the project's common logger, and deliver every play notification (prepared, progress, errors, pause, stop, speed, seek and so on) to observers exactly as before. Playback, error reporting and recent-history saving must behave the same.

The helper implements PlayDelegate and tells chapter-play observers about state changes by handing anonymous MessageBus.TypedCallback<ChapterPlayCallback> instances to MessageBus for MessageType.PLAY_CONTROL. Inside each call() it uses a name, callback, to reach the observer and calls onPrepared, onProgressChanged, onError, onPause, onStop, onSpeedChanged, onSeekComplete and the rest. Separately, saveRecent, the prePlay duplicate check and loadData write diagnostics through CloudLogger, imported from cloudlog.

Both pieces are now out of step with the surrounding code. Other parts of the codebase are being moved onto new packages and names at the same time, and the logger in use elsewhere is LogMgr from cn.zenrevik.base.log, which sits next to the LogDef and SearchConvertLog imports this file already has. The observer name inside the typed callback has also changed: the handler type probably exposes the observer as ob, not callback, so every call() body that says callback fails to resolve. Both problems stop the build.

The smallest correct fix is to follow the names that now exist rather than wrap or work around them. I could add a local adapter that keeps the name CloudLogger, or declare a callback field in each anonymous class, but either would keep a second way of doing the same thing alive and make this file differ from its neighbours. So I swap the import for LogMgr and keep the same tags and messages in every log, info and warn call. In each call() body I point the existing calls at ob and leave the methods and arguments as they are. That includes the instanceof ChapterPlayErrorCallback checks and their casts, so detailed errors still go out with the same ErrorCode, needCharge flag and ids. I still need to check that LogMgr really has log, warn and info taking a tag and a message. Another class uses LogMgr.i, so the short names may be the only ones, and if they are I use those instead.

This is a rename, not a behaviour change, so I am careful not to touch anything else. Which handlers go through subscribe and which through unsubscribe, the order of the notifications, resetPlayState, onProgressSync and the loadData restore logic all stay as they are. The null guards in the handlePlayError notification, such as curBook == null ? -1L and curChapter != null, are kept word for word, and so is the ErrorCode.values()[code] lookup with its comment. The upload in saveRecent through ServiceLocator.getStore().uploadRecent stays right after the log line.

Other files are changing at the same time: the chapter list and young-mode fragments move to new import paths, PlayListenerAdapter method names and download-core calls. I don't need to edit them here, but I do need the typed callback and LogMgr to match what those files expect, and I should search the project for any remaining CloudLogger imports or callback references inside TypedCallback bodies that this change would leave broken.

For checks, the module should compile with no unresolved names. A test with a fake ChapterPlayCallback, and another with a fake ChapterPlayErrorCallback, should confirm that a no-network failure calls both onError and onErrorDetailed with NO_NETWORK and the right book and chapter ids, and that progress and speed notifications arrive with the current values. Saving a recent entry should still produce the saveRecent log line and the upload, and a prePlay rejected by DelegatingRecentFilter should still log its warning, set the current id to -1 and skip the upload.